The shared state fields for the rating prompt have misleading names, such as defaultTab, tabLimit, mailType and debugMode, and several RatingDialog labels are named for a different role than they play. Readers and the remote settings test can't tell what each value controls. Give them names that match their purpose, with no change in behaviour.

Right now AppState keeps the rating configuration in fields called defaultTab, tabLimit, mailType and debugMode, and nothing about those names says they govern the rating prompt. RatingDialog has the same problem. notNowLabel feeds the dialog title fallback, rateLabel feeds the message fallback, commentHint is used for the negative button, and commentHint2 is the actual edit-text hint. AesDecryptor's parameters are just string1 and string. I want every name to say what the value does. So the AppState fields become rateAfterDownloads, rateThreshold, feedbackMode and rateNeverAfterDownload. The dialog labels become defaultTitle, defaultMessage, notNowLabel and commentHint, and the decryptor parameters become key and encrypted. The literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. I keep the values and the encoded label tables as they are, so only names change.

Whatever applies remote settings to AppState probably also needs a look, so it writes to the new fields. The remote settings test keeps its expected values (3, SEND_MAIL, 7, true) and asserts them against the renamed fields. That pins down that the loaded settings still land in the same slots.